Several local variables in the DeferredAction dispatcher have names that say the wrong thing. The drawer controller is called vmRef. The chosen saved account is called dialog. The app container is called cb, and the writing tool is called fallback. Nearby UI and view-model code has the same problem: a progress percentage is called index, and prompt text and chips are called score and notes. These names mislead anyone reading or changing the code. They should be renamed to match what the values actually are, and behaviour must not change.

In DeferredAction, each branch casts the loosely typed target, payload, holder and extra slots to concrete types. Some local names no longer match what was cast. In branch 2, the payload is a DrawerController, yet it is named vmRef, which suggests a view model. In branch 3, the target is a SavedAccount named dialog, and the AppContainer is named cb, which reads as a callback right next to the real callback. In the toggle branch, the WritingTool is called fallback even though it is the tool whose role is saved and resolved. I will rename these to drawer, chosen, container and tool. The other option, restructuring the untyped slots into typed fields, is a bigger change, and this cleanup only aims at readability.

The logic stays exactly the same. Branch 3 still skips switchAccount when chosen.id equals account.value and still runs callback either way. The toggle branch still calls setRole with the old role before resolveRole overwrites it, then flips enabled. The same naming pass covers the other files. GeneratingCard's parameter becomes percent, ExpandablePrompt's parameters become chips and prompt, and modelDisplayName becomes describeLockedModel, which means its callers, including ModelPickAction, must be updated too. Existing tests should still pass without change. A test is worth having if none exists: one that pins the account-switch guard and the order of setRole before resolveRole.